When the help set changes after the first help request, displayHelp keeps using the old help broker, so users see stale help content. Help should always show the current help set. Also, when the screen is narrow, the help window width is miscalculated.

Right now displayHelp only creates the HelpBroker when hb is null. After that the broker stays bound to whatever hs was at creation time. If hs is later reassigned, for example to a different help set, the stale broker keeps serving the old content. The fix is to also rebuild the broker when hb.getHelpSet() is not the current hs. I use a reference comparison because the concern is whether the broker points at this exact HelpSet object. I could instead reset hb wherever hs is assigned, but that spreads the invariant across every assignment site, and those would still need a look. Checking at display time keeps it in one place.

The width branch also has a bug. When dim.width is less than 500 plus the window's width, it computes dim.width - 500 - window height, which mixes in the height and subtracts 500 a second time. The help window should take the horizontal space the main window leaves, so it should be dim.width minus the window's width. The existing rule that widths of 200 or less leave size and location unchanged still applies afterward. A test should check that swapping hs produces a new broker bound to it, and that the computed width equals the screen width minus the window width.